The usage history presenter calls RxJava subjects through the unclear names `a_` and `X_` to emit and complete, rather than the library's standard `onNext` and `onComplete`. It also builds `ActivityTrackerNode` through builder methods that no longer match the node's builder API. As a result the presenter does not compile against the current subject and model types. The presenter should again build and emit the activity history list and completion signal, with unchanged behaviour for real data rows and for the placeholder rows that fill missing days.

Today the presenter wraps an observer callback around a subject. In the next callback it drops the placeholder entry for the serial number, then pushes the usage entries into the subject through a method named `a_`. In the completion callback it calls `X_`. These names are unclear and are not the standard RxJava observer methods. The same class also builds `ActivityTrackerNode` values in three places. One is the main loop that turns data rows into nodes with a formatted date and daily and cumulative counts. The other two fill gaps: one prepends days after the latest data date, and one inserts a day before `leftDate` inside the list. All three use builder methods named `activityDate`, `dailyNoOfFastening`, `cumulativeNoOfFastening`, `dailyNoOfCTRFastening` and `cumulativeNoOfCTRFastening`.

The builder now probably exposes setter-style names: `setActivityDate`, `setNoOfFastening`, `setCumulativeNoOfFastening`, `setNoOfCTRFastening` and `setCumulativeNoOfCTRFastening`. The daily counts map onto the plain `NoOfFastening` and `NoOfCTRFastening` setters, so the "daily" prefix disappears. I need to map each old call to the right new one and keep cumulative separate from daily. The pairing is daily fastening to `setNoOfFastening` and daily CTR to `setNoOfCTRFastening`. For the subject, `onNext` and `onComplete` are the real Observer contract, so I use them directly. I am not adding adapters or aliases that keep the odd names alive.

I considered keeping the old builder names by adding wrapper methods to the model. That would spread two vocabularies across the code, so renaming the calls is cleaner. The argument values stay exactly the same. Real rows still pass `activityDate`, `dailyNoOfFastening`, `noOfFastening`, `dailyNoOfCTRFasteningv` and `noOfCTRFastening`. Placeholder rows still pass "-" for daily fastenings and "0" for daily CTR fastenings. Both insertion positions are unchanged: index 0 for trailing days and `i + 1` for interior gaps.

The error path in the observer stays as it is. The try/catch blocks around placeholder node construction still log through `Timber.w` and skip the entry. Other callers of `ActivityTrackerNode.builder()` elsewhere in the project probably need the same renames, and I still need to look for them. Any view code reading the old getter names may also need a look.

A test should subscribe to the presenter's observable and check a few things. Entries should arrive via `onNext` with the placeholder already dropped, and completion should propagate. It should also feed data with a date gap and assert three things about the filled rows: they carry "-" and "0" as daily values, they repeat the previous cumulative values, and they land at the correct positions with correctly formatted dates.